DeferredAdRequester builds and loads its AdMob request through opaque single-letter types and methods such as e.d.b.a.a.g, builder.a and loader.a. This makes it hard to read and maintain. It should use the ordinary, named Google Mobile Ads API, as the other requesters are being moved to, with the same request behaviour.

Today requestAd creates an e.d.b.a.a.d.a builder and pushes the fixed test-device id straight into builder.a.d. It then calls builder.a() to get an e.d.b.a.a.d request and hands that to loader.a(request). The public loader field has the type e.d.b.a.a.g. None of these names say what they are. From how they are used, they are clearly the interstitial ad, the request builder and the load call of the ads SDK. AdRequester and NativeAdManager are getting the same treatment, so I keep this class in step with them.

I will type loader as InterstitialAd and use AdRequest.Builder, addTestDevice, build and loadAd. Behaviour should stay the same: the same test-device id, and a NullPointerException if loader is unassigned, which the field doc already warns about. Callers that assign loader probably already pass an InterstitialAd-compatible object, but each assignment site still needs a check. A test should confirm that requestAd sends exactly one request carrying that test-device id to the loader.